The language/currency/country-code selection sheet reports its choice through a callback typed as the unclear `androidx.lifecycle.x_2` and calls its `m` method. The rest of the app, such as the phone input fragment that passes the listener in, uses the standard AndroidX `MutableLiveData`. The sheet should accept the standard lifecycle type so callers can hand it an ordinary observable and get the chosen value back.

Right now `LanguageSelectionSheet` takes an optional `callback` of type `x_2<String>`. It imports that name from `androidx.lifecycle`, which is not a name I can rely on. In the currency and country-code branches it pushes `adapter.selectedValue` through `callback?.m(...)`. Elsewhere the same pattern is being moved to `MutableLiveData`. `GeneralBottomSheetInputFragment`'s `languageListener`, which is probably the object handed to this sheet, is being built as a plain `MutableLiveData<String>`. So the parameter type has to match that or the call site won't compile. The clean fix is to type the constructor parameter as `MutableLiveData<String>?` and emit with `setValue`. I'm avoiding a custom callback interface because the callers already observe a LiveData.

`setValue` must run on the main thread. That holds here because both calls sit inside the button's click listener. The empty-selection guard in the country-code branch still returns before anything is emitted. A test should confirm two things. First, selecting a country code delivers exactly that string to an observer and dismisses the sheet. Second, an empty selection shows the message and emits nothing. Other files that still use `x_2` need the same treatment.